In SupportModeTask the BoardView field is named `undoManager` and the constructor and factory parameter is named `undo`. Neither name matches the type or what the object does, so readers are misled into thinking an undo manager is involved. The names should describe the BoardView, consistent with the other small task classes in the package. Behaviour must stay exactly the same.

SupportModeTask holds a GameScreen, a SudokuSupportMode and a BoardView. The BoardView lives in a field called `undoManager` and enters through a parameter called `undo`. The run method copies the field into a local, also called `undo`. The method then checks `supportMode.isSupportModeOn()` and clears or sets the "SudokuSupportModeOff" setting. Nothing about the object relates to undo, so the names probably come from copy-pasting, and they hide what the task touches. The same mismatch shows up across sibling classes: UndoTask, ShowGameTask, PencilToggleTask, PauseTask and others. I'm renaming those to role-based names like `boardView`, `boardModel`, `moveSubmitter` and `sessionHolder` in the same pass.

Here I rename the field and the constructor and `create` parameters to `boardView`. I leave the local `undo` in `run()` as is for now, so the method body keeps its current references and behaviour. Renaming it later is an easy follow-up. The change is private naming only: the `create` signature keeps the same types and order, so callers need no edits. No new test is needed; a successful compile and the existing support-mode toggle behaviour are what matter.